The CCT temperature binding, like several sibling binding classes, refers to unclear short names: a tag key, a LiveData-like type and a text helper, where the standard data binding and lifecycle library types are expected. This makes the code hard to read and out of step with the library API. The binding should use the library's own tag id, LiveData type and text adapter, with the same runtime behaviour.

Right now the constructor tags the root view with f0.m.o.a.dataBinding. The cct field, local field 1, is handled by casting to and accepting an f0.q.v. The label text is set through TextHelper.setText. None of these names says what it is. The neighbouring binding classes have the same pattern, and some go further: FilterBinding even uses one-letter method names for executeBindings, invalidateAll and onFieldChange. My plan is to point each reference at the real library type and leave the logic alone. The root tag becomes androidx.databinding.library.R.id.dataBinding, so the framework can find the binding from the view again. The cct handler takes androidx.lifecycle.MutableLiveData. The label goes through TextViewBindingAdapter.setText. I could instead wrap the unclear types in local aliases, but that keeps the confusion, so I use the library names directly.

The brightness and cct-percent fields are still cast to LiveData<Integer>, and only the cct field uses MutableLiveData. So the model's cct property probably has to be a MutableLiveData, or the cast in onFieldChange will throw. I still need to check that. The dirty-flag values stay as they are: 0x2 for cct, and masks like 0x31 and 0x32. The other binding classes get the same replacements so they all agree. Tests should check three things. Looking up the binding from the root view returns this instance. A change to the cct LiveData marks only its own flag. The label shows the brightness-percent string after rebinding.